Three UI test classes each carry their own private copy of the helper that runs a job on the Swing event thread and rethrows its failure. The copies have already drifted apart. The tests should share one implementation so event-thread behaviour stays consistent and is maintained in one place.

Right now BrowserEditorJobsTest declares its own nested Job interface and a static edt method. That method captures an Exception and an Error in two separate arrays inside SwingUtilities.invokeAndWait and then rethrows whichever one is set. DiagramJobsTest and EditorJobsTest do the same thing differently: they catch Throwable into a single array and rethrow it as an Exception or as an Error. There is one real difference. The two-array version never catches a Throwable that is neither an Exception nor an Error, so invokeAndWait would hand such a throwable to the test wrapped in an InvocationTargetException. A shared version written with the single-Throwable form catches that case but would fail with a ClassCastException on the cast to Error, and rethrows every Exception unchanged.

TestSupport already collects shared test helpers, and EditorJobsTest already statically imports find from it. So I'll move a public Job interface and a public static edt there, and each test will use a static import. The call sites keep the same name and signature, so no test bodies need to change. The SwingUtilities imports the test classes still have are probably unused now and need a look. A check worth having is that an exception thrown inside edt reaches the caller with its original type.